In the download lists (search results, folders, home, related downloads), tapping an item immediately starts downloading its file or opens it. There is no way to see what a download is first, such as its cover, title, categories and description. Tapping an item should open a detail page for that download, and the file should only download from that page's button.

Right now `onDownloadClicked` in the list fragment takes the item's `fileName` and hands it straight to `fileManagement?.download`. A tap therefore starts the file transfer, or opens the file if it is already there. The class comment also describes that behaviour. I want the tap to go to a detail screen instead. That screen gets its own `DownloadFileManagement` and counts the download when the file actually starts. So the list only has to pass the download's `id` to `DownloadDetailActivity.start`. A download with a null id simply does nothing, just as a null fileName did before. I am not moving the file logic into a dialog inside the list, because the detail activity already owns both the status refresh and the counting.

The fragment still implements `DownloadFileListener` and keeps `fileManagement`. The item's own button path (`isDownloadSelectable`) probably still uses them, so I leave them alone and only update the comments to say tap means detail and button means download. A test should pin down that tapping a list item starts `DownloadDetailActivity` with the item's id under `DOWNLOAD_ID`, and that no file download begins from the tap.